Several integration tests repeat the same steps after choosing "Play": wait for the difficulty menu, press select, wait for the "connect?" question, then answer it. Some also poll for the background download to finish. The copies are already drifting. One test labels its assertions differently, and the timeout loop is pasted verbatim. Consolidate these steps so each test reads as the scenario it checks and future changes to the menu flow touch one place.

Today NetworkFailureTest, SongDownloadTest and LeaderboardTest each walk through the same sequence inline. They wait for state 49 with a 10000 ms limit and press SELECT, then wait for state 33 and call StandIn.answer. After downloadFirstSong, the network test also spins for up to 15000 ms, sleeping 20 ms at a time while GameController2.threads[5] is non-null, before asserting Account.state is 4. StandIn already gathers shared steps like answer, boot and enterName, so it is the natural home for two more: one that runs the difficulty-plus-connect sequence for a given yes/no, and one that waits for download task 5 to end. I'm not adding a generic base class. The tests already call StandIn statically, and this keeps that style.

The semantics must stay identical: same states, same timeouts, and the "difficulty" and "connect question" assertion messages. SongDownloadTest's "difficulty again" and "asked again" labels collapse into the shared ones, which is fine. SongDownloadTest also reuses the deadline variable end for a later select-press loop, so that declaration has to remain there once the polling moves out. Its one remaining inline connect sequence waits for state 100 rather than the song list, so I'm leaving it as it is. The helper behaves the same on timeout, returning silently and letting the following Account.state assertion fail.